The merchant and account tests each spell out the same steps: answer the camera, then answer the crop that writes no file. These copies can drift apart, and only the account test checks that the second request is really a crop. Both tests should share one flow and both should check the crop.

In MerchantTest, after tapping the shop icon and choosing to take an image, the test pulls the next started activity from the edit screen and answers it with RESULT_OK and no data. It then pulls the following one and answers that the same way, with a comment saying the crop wrote no file, before it checks the "图像读取失败" toast. AccountTest repeats those four steps on the main screen for the user head. It also asserts that the second intent's action is "com.android.camera.action.CROP", which MerchantTest never does. So if the merchant screen stopped asking for a crop, its test could still pass.

I plan to put a static helper on AppTest, since both tests extend it, and have it take the screen Activity. Each test then calls it in place of its own copy. The crop-action check goes inside the helper, so the merchant flow now asserts it as well.

The toast checks stay in each test because their messages differ. The Intent and Activity imports in MerchantTest probably become unused and need a look.